When a request through NetworkManager gets an error status back from the server, the response body still goes into the cache under its URL. Later requests for that URL then get the error page from the cache instead of real data. Only successful responses should be cached.

Right now NetworkManager runs the request through httpclient, reads the entity into rawBytes, and caches it with cacheManager.put(url, rawBytes). The only checks are that the URL does not contain "LoggedInAccount" and that rawBytes is non-null. The status code is never looked at. So a 404 or 500 body, often an HTML or XML error document, is stored like a good payload, and that one failure keeps coming back. I'll add a third condition: response.getStatusLine().getStatusCode() must equal HttpStatus.SC_OK, which needs the HttpStatus import.

I'm checking for exactly 200 rather than the whole 2xx range on purpose. A 204 or 206 has no full body worth reusing, and I want the cache to hold only complete answers. rawBytes is still returned to the caller whatever the status, so callers behave as before. Only what gets cached changes. A test should fake a non-200 response and check that nothing is cached, then check that a 200 response is still cached. A 200 for a URL containing "LoggedInAccount" should still be skipped.